When a delivery type is passed between screens or restored after the activity is recreated, its storage condition and information text come back empty. Both fields should survive parceling so the delivery details stay complete wherever the object is handed on.

DeliveryType implements Parcelable. Its writeToParcel writes a series of fields and ends with the needCall, requireDate and requireTime flags as bytes. The protected constructor that takes a Parcel reads them back in the same order. The storageCondition and information fields exist on the class but are never written or read. Any copy made through a Parcel, such as an intent extra or saved state, therefore ends up with those fields null. That is probably why screens lose the text.

The fix is to write both strings with writeString after the three flags, then read them with readString at the same position in the constructor. Read order must match write order exactly, or every later field shifts. writeString and readString handle null, so an unset field still round-trips. A test should fill every field, including a null case for each string, parcel and unparcel the object, and check that storageCondition and information come back equal. It should also confirm the existing flags still read correctly. I still need to check whether the superclass Delivery writes its own fields, since that would affect ordering.